When a WSA thread's debug annotations are removed from an editor, the presentation is looked up by the WSA wrapper's model id instead of the wrapped sub thread's model. The sub thread's own model never gets to clear its annotations, so stale markers probably stay in the editor. It should also cope when there is no sub thread.

Right now, when the thread is a WSAThread, the code asks getModelPresentation for the wrapper's own model identifier. It then casts the result to IDebugEditorPresentation and hands it wsaThread.getSubThread(). The comment even says this is deliberate. But the WSA model's presentation is probably not the one that drew the sub thread's annotations. The underlying debug model's presentation did, and that one knows how to remove them. It also risks landing back in this same class with a thread it doesn't expect. The fix is to resolve the presentation from the sub thread's model identifier, so the model that owns the thread does the removal.

That means fetching the sub thread first. If getSubThread returns null there is nothing to clean up, and calling getModelIdentifier on it would throw, so I return early. I'm keeping the existing null and instanceof guards on the presentation, and I'll update the comment. A test should check that removal is delegated to the sub thread's model presentation, and that a WSAThread with no sub thread is a quiet no-op.